The handoff connect-base code is being moved onto the single com.vivo.connect.transfer payload API. HandOffPackageTools still builds payloads through the old sdk.common.connect.payload types and sets routing JSON with setExtraJson. It needs to build byte, file and stream payloads with the new Payload type and attach the same routing JSON, so that receivers can read the appId and other routing fields.

Today HandOffPackageTools imports Masked and Payload from sdk.common.connect.payload. Its three builders each create a payload, then attach a routing JSON string built by getExtraPackageJson(receiveId, appId, cont, customExtraJson) through setExtraJson. The bytes variant uses Payload.fromBytes. The file variant uses Payload.fromFile and clamps a negative size to 0 with Math.max. The stream variant uses Payload.fromStream and passes size through unchanged. The other connect-base classes are moving to com.vivo.connect.transfer. On the receive side, ConnectBaseDataPackage will read its JSON from getExtraInfo instead of getBody. If the sender keeps using the old type and setter, the routing data will not end up in the field the receiver reads.

The fix is to switch the two imports to com.vivo.connect.transfer and replace setExtraJson with setExtraInfo in all three builders. Everything else stays as it is: the factory calls, the size clamp on the file path, the unclamped stream size, and the JSON construction. I am assuming the new Payload keeps the fromBytes, fromFile and fromStream signatures and that Masked exists in the new package. That still needs a check against the library. The file builder still throws FileNotFoundException to the caller. A test should build each payload kind and confirm that getExtraInfo on the result gives back JSON that ConnectBaseDataPackage parses to the same appId. It should also confirm that a negative file size still reaches the payload as 0.